The UI job tests "click" views by calling performClick or performLongClick directly and asserting that a listener ran. That fires the handler even when the view is hidden, disabled, or on a tab the user is not looking at, so a test can pass on a screen no real user could operate. Every test tap and long-press, including the red-envelope open flow, should behave like a real touch and fail clearly when the target cannot actually be reached.

Right now the envelope tests open a red packet by asserting that performClick on the chat row's rl_chat_content returns true, then doing the same on the dialog's iv_open. The shared helpers in ChatTestSupport, ChatJobsTest, SearchLocalJobsTest, ChatToolsJobsTest and SocialTestSupport follow the same pattern, and long-press menus use performLongClick. performClick only reports that an OnClickListener exists and ran. It ignores whether the view is shown, enabled or in the active fragment. So these assertions can't catch a layout that hides the open button or a dialog that never really comes up.

I'd rather route every click through one shared tap helper and one long-press helper than tighten each call site with extra visibility asserts. That way the reachability rules live in one place and each call stays a single line. The helper should at least make sure the view is shown and enabled before firing, and fail with a clear message otherwise. Once taps are stricter, some flows may break for the right reason. The SocialTestSupport menu path is the obvious one: it probably tapped iv_menu while the 消息 tab wasn't selected, so it now needs to pick that tab in tl_bottom first. The envelope tests should keep checking the same outcomes as before, namely GetEnvelopeActivity starting, tv_check becoming visible, and the balance staying at 300.00. Only the way the taps are delivered changes.